Several activities, including the suggestions screen, each carry their own identical copy of the "no connection, retry" dialog and its connection re-check. Any fix or wording change must be repeated in every screen and the copies can drift apart. The retry dialog should be defined once and shared by all activities built on the common base, with the same text, buttons and behaviour users see now.

Right now this activity holds a private `alertDialog` field plus private `checkConnection()` and `mensaje()`. `mensaje()` builds a cancelable "Aviso" dialog with the message about failing to complete the query and a "REINTENTAR" button. That button dismisses the dialog and calls `checkConnection()`, which shows a fresh dialog if `ConnectivityReceiver.isConnected` is still false and otherwise dismisses the last one stored. `ConsultarBus`, `Estaciones` and `HorarioRuta` have the same code, differing only in the `X.this` passed to the builder. All of them already extend `Funciones`, so I'm moving the field and both methods there and using `Funciones.this`, which is the running activity at runtime. That beats a separate helper class that would need the activity passed in and its own dialog state.

The base methods have to be public or protected, not private, so subclasses can call them. That means every subclass copy must go. A leftover private `mensaje()` or `checkConnection()` would be rejected for weakening access. In this file I'm also dropping the now-unused `DialogInterface` import. `AlertDialog` is still used for the "ACEPTAR" message. Whether `ConnectivityReceiver` is still referenced elsewhere here needs a look before touching its import. Existing call sites should now go to the inherited methods. A test should pin down that retry while offline shows a new dialog and retry while online leaves none showing.